Several names in the stats and connection code no longer describe what the code does, which makes it hard to follow. The runnable posted after connecting only starts the heartbeat. The call that sends the launch event is named after the ad id lookup. Names should say what each piece actually does, with behaviour unchanged.

In CoreServerManager, postEvent calls NetworkEventReporter.fetchAdId. That method really sends the whole launch event: it picks the next host, reads the ad id, and posts from the callback. After a connection, the manager schedules StartLocalServerRunnable with a 500 ms delay, and stopHeartBeat removes it. That runnable only calls startHeartBeat, so the name misleads anyone tracing the heartbeat. I'm renaming it to StartHeartBeatRunnable and fetchAdId to postAppEvent. The callers here and in the subscribers and callbacks need updating, and ConnectFlushSubscriber becomes EventRetrySubscriber. While in there, the host is passed as a plain String instead of a Ref.ObjectRef, since nothing reassigns it. The smart parameter becomes isNormalConn.

Renaming is better than adding wrappers under the old names, which would keep the confusion around. The risk is a missed reference. It matters most that the remove and post calls use the same runnable, or stopHeartBeat would silently fail to cancel the heartbeat. Tests should check two things. Stopping right after connecting must prevent startHeartBeat from running. The event retry must still call postAppEvent and rotate hosts.